When the web screen opens with a title passed in, the share button's setup is skipped entirely, so those pages never get the share behavior. Also, a page that reports incomplete share info can leave earlier share data in use. Sharing should work whatever the title, and should only use the current page's info.

Right now the setup for `mShareBtn` sits inside the branch for an empty `title`. The button is set to `View.GONE` and its listener is attached only when no title is present. When a title exists, the else branch calls `setTitle(title)` and the button is never configured. Setting the title and configuring the share button are separate concerns. I'll pull them apart: call `setTitle` only when the title is non-empty, then always run the share button setup. The button still starts out GONE and is probably shown later once share info arrives, so pages with a title now get the same flow.

In `ShareJsInterface.onWebShareInfo`, `mShareInfo` is probably only assigned when content, title, imgUrl and the rest pass their non-empty and not-"undefined" checks. A later call with partial data would then leave the previous page's info in place. Resetting `mShareInfo` to null at the start fixes that. A test should check that the button is configured when a title is supplied, and that an invalid share callback clears prior info.